The recipe image adapter loads thumbnails through identifiers with unclear short names: the request manager field is typed `c.b.a.h`, and the loading calls are chained as `l`, `k`, `o`, `a`, `t` and `z`. The same is true of the other adapters that load images. No one can tell from the code what these calls do, so it is hard to review or change. I want the image loading written against the image library's ordinary public API. Images must still load, crop and round exactly as they do today.

In the bind method `f`, the adapter checks `entity.imageId`. When the id is above 0, it passes `entity.url` to `l` as a string, calls `o(true)`, and applies a `c.b.a.p.e` options object. That object's `t` is given an `i` transformation and an `x` transformation built from the `image_corner_radius` dimension, and `z` then targets `holder.imageView`. That branch also gets a `CameraAddClickListener`. Otherwise the same chain starts with `k(new File(entity.url))` and sets no click listener. Both branches then get the long-press listener. The field and the constructor parameter are both typed `c.b.a.h`.

Reading the chain, `l`/`k` are the two overloads of load (string and File), and `o(true)` is skipping the memory cache. `a` applies request options, `t` is transform, and `z` is into. `i` and `x` are a center crop followed by rounded corners. I plan a one-for-one rename: `RequestManager`, `load`, `skipMemoryCache(true)`, `apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)))` and `into`. The branch condition, the listeners and the order of the transforms stay as they are. Center crop has to come before the rounding, or the corners would be clipped off.

The two branches repeat the options. I could build one `RequestOptions` up front or add a helper. I'm keeping the duplication for now so that this stays a pure renaming that is easy to check against the current behaviour. The other cryptic names in this class, such as `RecyclerView.e`, `b0` and `f`, are a separate concern.

The constructor's parameter type changes, so every caller has to pass a `RequestManager`; those call sites still need a look. The comment, recipe-item and recipe-list adapters get the same treatment in the same pass. Ids of 0 or below keep going down the local-file path.

A test should pin down three things. An entity with a positive id loads the url string with memory caching skipped and the crop-then-round options, and gets a click listener. An entity with a non-positive id loads a File and gets no click listener. Both get the long-press listener.